Ad views in the banner, native banner and native template interstitial placements are detached from their parent in inconsistent, hand-written ways. Some paths cast and call removeView on a parent that may be null and crash. Detaching should be uniform and tolerate views that are null or already detached.

In the native banner path, before building a fresh TBVivaNativeContainer, the code checks that windContainer and its parent are non-null, then casts the parent to ViewGroup and calls removeView. That check is fine here. Sibling placements do the same step without any guard on the parent. BannerAd casts bannerAdContainer.getParent() directly. NativeTmpIntersAd does the same for nativeTemplateView after only a null check on the view. If a view was never attached, or was already removed, getParent() returns null and the call throws. I plan to route all three through one shared helper, ViewUtil.removeFromParent, imported from the common utils package.

The helper should probably handle a null view, a null parent, and a parent that is not a ViewGroup, so this call site keeps its current behaviour. I still need to check that ViewUtil actually provides these guards. A test should call it on a null view, on a detached view, and on an attached view, and confirm the last one ends up with no parent.